The step-driven app runner can tap a view only by its id or by its exact visible text. Some views carry neither a usable id nor stable text, yet they do have a tag. Scripts should be able to tap such views by tag, written as `tapTag <tag>` in the steps file.

Today the step interpreter in AppStart handles `type`, `tap`, `tapText`, `back` and `wait`. `tap` goes through `find` with an id. `tapText` walks `views(root())` for a TextView whose text matches exactly, then clicks its clickable ancestor. Anything else fails with "Unknown step". A view that is best identified by its tag, such as an icon button with no text, can't be reached. I'm adding a `tapTag` branch that calls `root().findViewWithTag<View>(rest).performClick()`. The platform lookup already matches on tag equality, so there's no need for another custom walk like `tapText`.

One difference from `tapText`: this branch clicks the tagged view directly and doesn't climb to a clickable parent. The tag should therefore go on the clickable view itself. If no view has the tag, `findViewWithTag` probably returns null and the step fails with a null error rather than a clear message. That needs a look. The header comment listing the step syntax must mention the new step. A test should run a steps file with `tapTag` on a tagged button and confirm its click handler fires.